On devices or emulators that have no Bluetooth system service, connecting to a light or scanning for lights can crash. Both should fail gracefully: connect should report the existing "Bluetooth unavailable" error, and scan should act as it does when there is no adapter.

Today `connect` and `scan` read `bluetoothManager.adapter` directly. They guard against a null adapter, and the manager itself is assumed to exist. The manager comes from the system, and on hardware without Bluetooth it can probably be absent. I am making the manager reference nullable and switching both call sites to safe calls. I am not adding a separate early check. That way a missing manager goes down the same path the code already has for a missing adapter, with no new branches and no new message.

In `connect`, a null manager then reaches the elvis and throws `BleException` with `R.string.error_bluetooth_unavailable`. That happens after `disconnect()` runs but before the state is set to CONNECTING. In `scan`, the null falls through the existing `?.let` chain to whatever fallback already handles a missing scanner.

Any other place that touches `bluetoothManager` still needs a look once the type changes. A test should give a null manager and check two things. First, `connect` throws that exception and leaves the state unchanged. Second, `scan` returns its normal no-adapter result without crashing.